In ShareHelper, the field that stores the registered share listener is misspelled as mListenter. The typo makes the class harder to read and search. It should be spelled correctly, with no change to how share listeners are registered, passed on or cleared.

ShareHelper keeps the listener handed to registerShareListener in a private field named mListenter. That field is set to null in the unregister path, after shareManager.unRegisterShareListener() is called when a manager exists. It is also passed to the manager from doShare before share is invoked. The name is only a misspelling of "listener", so the fix is to rename the field to mListener. Behaviour stays the same. Because the field is private, only uses inside this class can refer to it: the declaration, the assignment in registerShareListener, the null assignment in the unregister method, and the argument in doShare.

I'm not introducing an accessor or renaming the public methods, since those are part of the API callers use and are spelled correctly already. There is no logic to test. The code compiling confirms that every reference was updated. Any existing test that registers a listener and checks it reaches the share manager on share should still pass.